The separate-news fragment no longer compiles against the shared helper packages. The view, share, image and dialog helpers it calls have moved out of the old app-level extension packages and have been renamed. The dialog helper's parameters have new names, and the share helper no longer takes the fragment as an explicit argument. The presenter now exposes its offline state as a function call, not a property. The screen should build and behave as before: the offline auth button, the retry/back dialog, background loading and sharing all keep working. This is part of a wider migration across screens.

Today the fragment imports hide, show, setTopPadding and openShareDialog from com.zalderia.app.extensions. It imports loadBackgroundUrl from com.zalderia.app.image and showDoubleActionTextDialogWithDefaults from com.zalderia.app. Those helpers now live under com.zalderia.extensions, com.zalderia.image and com.zalderia.app with different names: goneAll, visibleAll, loadUrl and showDoubleActionDialog. The other screens being migrated, including the holders, PlaceFragment and MyStarGoodsFragment, handle the renames with import aliases, so the existing call sites keep their local names.

I follow the same approach here. I alias goneAll as hide, visibleAll as show, loadUrl as loadBackgroundUrl, and showDoubleActionDialog as showDoubleActionTextDialogWithDefaults. That keeps the body of the fragment untouched apart from the places where the signatures actually differ. The other choice is to rename every call site to the new names. It is cleaner long term, but it mixes a mechanical move with a rename, and the sibling files already settled on aliases. setTopPadding and openShareDialog keep their names and only change package.

Three spots need real edits. The dialog helper uses message, positiveText, negativeText, positiveAction and negativeAction in place of msg, okText, cancelOkText, okAction and cancelOkAction. The mapping stays one to one: try again reloads places, and back invokes backClickListener. openShareDialog is now called without `this`, which suggests it is an extension on the fragment, though that still needs a look. presenter.isOffline becomes a call, isOffline(), and the offline-only visibility of the authorize button is kept.

One thing to watch is that show is now visibleAll, a vararg-style helper, so single-view calls like show(button) must still resolve. I should check that the vararg accepts one view and that no overload ambiguity arises. Some other files import both visible and visibleAll as show. I also rename the locationManager field to newsLocationManager. A property named locationManager probably collides or shadows something now reachable from the new base or extension scope. The rename is local, since the field is only assigned in the factory, and I need to grep that nothing else reads the old name.

For verification, the main check is that the module compiles. Behaviourally, a test or manual pass should confirm four things. When offline, the authorize button becomes visible. onResult shows a dialog whose positive action calls loadPlacesOfNewsItem and whose negative action calls the back listener. dismiss shares the title plus the HTML content joined by a newline, along with the first image URL. The background image still loads.